The sync service's configuration step no longer fits how startup discovery works. Loading now produces two discovery results: the app's own discovery document and the identity provider's discovery. The handler still expects a ready-made router and a bare base URL. The token endpoint from the identity discovery is never stored, so the bearer-token setup has nothing to ask for tokens. The contacts base URL also lives on the service instead of in the shared configuration. When both discoveries arrive, the service should get its router, token endpoint, contacts base URL and feature manager from them. Errors should be reported as before.

Today `ConfigLoadHandler.invoke` casts its three arguments to a `Router`, a `String` base URL and a `SyncError`. Only when both the router and the URL are non-null does it go further. In that case it stores both on the sync service and null-checks `contactApi`. It then builds a JSON HTTP client through `HttpAuthPluginSetup` with id 2 and creates a `FeatureManager` from the broadcaster, router, config, client and database. Last, it launches a `FeatureLoader` on `MainDispatcher` with the forced flag and the continuation. Otherwise it passes the error to the continuation, or it passes `FILED_TO_LOAD_DISCOVERY` when there is no error at all.

The problem is that the producer of these three values now hands over a `VaptDiscovery` document and an `IAADiscovery` instead. The service also needs something the old shape never carried, which is the token endpoint. The id 0 step of `HttpAuthPluginSetup` builds a `TokenFetcher` from the network client and the service and hands it to `loadTokens`. That fetcher probably reads the service's token endpoint, so the field has to be filled before the feature manager's client makes its first request. This handler is the only place where both discoveries meet, so I set it here.

For the router, I wrap the discovery document in a `DiscoveryConfig`. I use that one object both as the router and as the source of the base URL, which I turn into a string with `cb.baseUrl.toString()`. The alternative would be to keep a separate `contactsBaseUrl` field on the service and parse the URL out of the document in this handler. I don't want that, because the URL logic would then live in two places. I also move the value onto `config.contactsBaseUrl`, so anything that reads the configuration sees it, and I drop the service field. For the Java side to reach `config` as a plain field, it needs `@JvmField`, and I do the same for `eventBroadcaster` and the nullable state fields. I still need to check that `VaptSyncService.router` accepts a `DiscoveryConfig`, since it is declared as `Router` today.

The rest is renaming. The error type becomes `AppEvent`, so the fallback continuation call sends `AppEvent.FILED_TO_LOAD_DISCOVERY`. The client types become ktor's `HttpClient`, and the database becomes `ApiResultDatabase`. The service gains `featureManager` and `tokenEndpoint` properties. `FeatureLoader` loses its trailing null argument, so its constructor has to change to match. `HttpAuthPluginSetup` and the bearer configuration have to accept the same types.

The edge cases stay as they are. If only one of the two discoveries arrives, the code falls through to the error branches. The continuation then gets the supplied error, or `FILED_TO_LOAD_DISCOVERY` when the error is null. This handler sets nothing on the service in those paths. `Intrinsics.checkNotNull` still throws if `contactApi` is unset when the success path runs. The order is important: `router`, `tokenEndpoint` and `config.contactsBaseUrl` are all assigned before the HTTP client and the feature manager are built.

A test should give the handler a discovery document and an identity discovery. It should then assert that the router is set and that `tokenEndpoint` equals the identity's endpoint. It should check that `config.contactsBaseUrl` matches the discovery's base URL and that a feature manager exists. A second case should send only one discovery plus an error and assert that the continuation receives that error. A third should send nulls with no error and expect `FILED_TO_LOAD_DISCOVERY`. In every case the handler should return `Unit`.